The volume-control-stream bridge handler still depends on the old mini-app API layer: the old handler base class and entry method, the old activity type, and the old async job and executor types. Those have been moved or renamed elsewhere in the project, so this handler no longer fits. It needs to follow the current API and async conventions without any change in what it does for callers.

Today VolumeControlStreamApi extends the BaseApiHandler from app.miniapp.api and overrides invoke(). It gets the current AppActivity from AppbrandContext and returns early if the activity is null or its delegate is not an ActivityProxy. Otherwise it builds an AsyncJob around an ActivityProxySupplier, runs it on IoExecutor.SERVICE, and delivers the result through MainExecutor.noOp with a TaskCallbacks.ResultCallback. The base class, AppActivity and the async types now live in new packages under new names, and the base class entry point is now execute(). I want to move onto those types rather than keep adapter shims, because shims would keep two parallel APIs alive.

The mapping is direct. BaseApiHandler moves to app.api and AppActivity to app.depend. invoke() becomes execute(). AsyncJob becomes AsyncTask2, its executor field becomes scheduler set to TaskSchedulers.io, the callback executor becomes NoOpHolder.noOp, and the callback type becomes ResultCallback4.Callback. ActivityDelegate stays where it is. The null-activity and wrong-delegate guards stay as they are. I still need to check that NoOpHolder.noOp delivers callbacks on the same thread as MainExecutor.noOp did, and that onSuccess keeps the same signature. A test should pin down three things: no task starts when there is no activity, no task starts when the delegate is not an ActivityProxy, and the supplier's value reaches onSuccess.